The "don't show pop-up" preference key lives as a public static string on the pop-up base activity. Other screens that read or write the setting have to reach into this activity class for it. The key should live with the app's shared preference keys, so every user of the setting refers to one definition.

Right now PopUpBaseActivity holds a public static field, popUpDontShowKey, with the value "is_pop_up_dont_show". showPopUpActivity reads the boolean preference through that field, and it weighs the result together with internet availability and offline_map_access. Any other place that toggles the setting probably also references PopUpBaseActivity.popUpDontShowKey. That ties preference handling to an activity class and scatters keys across the code. Moving the key into Constants as DONT_SHOW_POPUP fits that pattern better than keeping a field here.

The main edge case is the string value. If DONT_SHOW_POPUP does not equal "is_pop_up_dont_show", users who already opted out will start seeing the pop-up again, so the value must match exactly. I also need to find every remaining reference to popUpDontShowKey and switch it over, or the build breaks. A test should check that a stored true under the old key string still suppresses the pop-up.